The class in com.selrenix.rest.gui that everyone uses to get a dialog parent is still called DialogOption. It does far more than hold a dialog option: through its instance it shows documents, and it finds the ViewWindows that belong to a document. The name misleads anyone reading the document-opening, update-check, drag-and-drop and block-deletion code. I want the class renamed to RightsWindowLinker, with every caller moved to the new name and no change in behaviour: same dialogs, same parents, same document windows.

Right now every call site that needs a parent for a message, option or file dialog goes through static methods on DialogOption. In the document opener these are defaultOption() and newOption(). The update check action and the document drop listener use create() and create(managedDoc). The board drop listener uses parentFor(doc), and the block deleter uses getDefault(doc). The same class also provides getInstance().showDocument(doc), which the opener calls after loading a sample file and after opening a fuz4 file. It also provides findWindows(doc), which returns the ArrayList of ViewWindow that the opener uses when closing a non-persistent document. So the type works as a link between documents and their windows, and the name DialogOption hides that.

The fix is a rename of the type only. I keep every static method name and signature as it is: defaultOption, newOption, getInstance, findWindows, create, parentFor and getDefault. That way each call site changes only in its qualifier and import, and no logic moves. I could instead keep DialogOption as a thin deprecated alias that delegates to the new class and migrate callers over time. But that leaves two names for one concept, and readers would still see the misleading one in half the code. I could also rename the methods to match the new class name. That would widen the change a lot and mix a behaviour-neutral rename with API churn, so I am leaving them alone.

The callers span more than one package. Under com.telmelia there are the startup UpdateCheckAction, the BoardDropListener and DocumentDropListener transfer listeners, and BlockDeleter. Under com.selrenix.rest there is the document opener. Each needs its import switched from com.selrenix.rest.gui.DialogOption to com.selrenix.rest.gui.RightsWindowLinker, and every qualified call updated. Other files beyond these probably reference the class too, so I will let the compiler find them rather than trust a text search alone.

Anything that refers to the class by its string name needs a look, because the compiler will not flag it. That covers reflection, service lookups, logger names or serialized settings keyed on the class name. Inside the class itself, any Logger.getLogger(DialogOption.class.getName()) should follow the new name, so log output is not attributed to a class that no longer exists. The opener's own log calls use DocumentOpener.class and are unaffected.

Behaviour must stay identical. Deferred dialogs still go through SwingUtilities.invokeLater: the board overview in the opener, the drop-listener messages and the block-deleter messages. They still receive whatever parent the renamed factory returns. The conversion prompt still maps result 1 or 2 to converting, and the beta-update prompt still ends the check on any answer other than 0. The rename touches none of these conditions, and I should not tidy them while I am in these files.

For verification, the main check is that the whole project compiles with no remaining reference to DialogOption. A search for the old identifier in sources and resources should come back empty. Beyond that, a test worth pinning down is that findWindows(doc) and getInstance() on the renamed class return the same windows and the same singleton as before. A manual pass should also confirm a few dialogs still attach to the right parent: opening an invalid file, the conversion question and a rejected drop.